The background loading routine in this list activity fetches three feeds in sequence: top, all and news. The JSONParser instances it uses have opaque names that say nothing about which request each one serves, which makes the method hard to follow and easy to get wrong when editing. Give them names that reflect their request, with behaviour left exactly as it is.

The loading code builds a parameter list for each call with an "action" value of "top", "all" or "news". It creates a fresh JSONParser for each and passes the result of makeHttpRequestToString against baseUrl with "GET" into the shared string s. The three parsers are called juicer, juicer1 and juicer2. The suffixes only count, and "juicer" is an unclear name. A reader has to trace each variable back to its params list to know which endpoint it hits. That is how a parser could end up paired with the wrong params list in a later edit.

I will rename them topParser, allParser and newsParser to match the action each serves. I keep the three separate instances instead of folding them into one reused parser. Reuse would be a behavioural change, since I don't know whether JSONParser holds state between calls, and this should stay a pure rename. Each declaration and its single use sit together in the same method, so only those six occurrences change. The isCancelled checks, the empty-string test that calls showInternetConnectionError, and the params lists all stay as they are. No test needs to change. Compiling and confirming that the three fetches still run in the same order is enough.